The payment-request adapter no longer lines up with the rest of the project. Its confirmation and result dialogs call the SweetAlertDialog builder and click callbacks through short, unclear method names. Its Accept handler reads the row through an unclear position accessor. It also imports request-manager classes that the other screens no longer use. The adapter should use the dialog library's normal, readable API, like the neighbouring adapters do. It should use the project's current managers for payment, accept and reject calls. Accept, Reject and the result messages must behave as they do today.

Today the adapter builds every SweetAlertDialog through a chain of one-letter calls: p, n, k, m, q, j and l. The listeners override a method called a. In the Accept confirm listener, the row is looked up with k() for most fields but with getAdapterPosition() for the type, all in one sendPayment call. On the network side, sendPayment posts to addBalanceUrl through AddBalanceRequestManager. updateBalance goes through BalanceRequestManager and updateStatus through StatusRequestManager2, both to updatePaymentRequestStatusUrl. The names are unclear, and the neighbouring adapters I am updating at the same time already override onClick. So this class probably no longer builds against the dialog library or the managers it imports.

From the order of the calls, I read p as the title, n as the content, k and m as the cancel and confirm texts, q as showing the cancel button, j as the cancel listener and l as the confirm listener. I map them to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The listener body becomes onClick. This matches what the user-list and notification adapters now do, so these three adapters read alike. I keep the dialog type arguments, 3 and 2, as they are. Every titled result dialog gets the same pair of setTitleText and setContentText. That covers the success and oops cases in onResponse2 and the no-network branches.

For the Accept row lookup I use getAdapterPosition() throughout. k() was an unclear accessor, and the type field already read the position through getAdapterPosition(). Using one accessor makes all the fields come from the same call. The position is still read when Yes is tapped, not when the button was pressed. pendingPrid is still assigned before sendPayment, so it is in place when the reply reaches onResponse2. The fixed string "Accept" still goes in as paymentinfo.

The managers become TransactionRequestManager for sendPayment, AcceptRequest for updateBalance and RejectRequest for updateStatus. I pair them so that the old roles carry over one to one, and the URLs and request bodies stay the same. The Javadoc on the three methods names the manager each one uses, so I update those comments too. Otherwise they would point at classes this file no longer imports. The comment in the Accept listener says requests is indexed via k(), and that also needs to say getAdapterPosition(). I should still confirm that each new manager exposes getInstance(context) and sendRequest(listener, url, map) with the same meaning as before.

An alternative would be to keep the old manager classes and only fix the dialog calls. That would leave this adapter out of step with the others. The user-list adapter has already moved from PasswordResetRequestManager to RequestManager4, which suggests the old classes are being phased out. The beneficiary adapter still has n, k and m on one dialog, so it probably needs the same treatment separately. That is outside this file.

A test should check four things. First, the Accept and Reject cancel listeners only dismiss the dialog. Second, Accept's confirm listener sets pendingPrid from the tapped row, then calls sendPayment with that row's username, amount, payment mode id and type, plus "Accept". Third, each of sendPayment, updateBalance and updateStatus reaches its own manager with the expected URL and body keys. Fourth, with no network, each of them shows only the oops dialog with the network_conn message and sends nothing.